On the career details screen, picking a section from the section dialog should close the dialog, collapse the top app bar and scroll the page to that section. Today the click listener behind that dialog looks up the app bar, the sections list and the scroll view through a lookup method that does not match the one the activity exposes, so the jump cannot work. It should work again.

When a section is chosen, SectionClickListener dismisses the dialog and collapses main_appbar_career. It then takes the Y of the sections RecyclerView plus the Y of the child at the chosen position. Finally it smooth-scrolls scroll_career by deltas, which brings x back to 0 and y to that sum. All four view lookups go through findCachedViewById on CareerDetailsActivity. The cached-view helper the activity and fragments actually provide is probably named _$_findCachedViewById, so these calls do not resolve. I will point the calls at that existing name rather than add a findCachedViewById alias to every activity and fragment. The same mismatch exists in MultiActionClickListener and ActionClickListener. Those classes also read companion state through Companion getters where plain static fields appear to be what is exposed, such as ListFragment.cache, AppController.savedSetting and AppAnalytics.cities. I'll update them together and check the remaining listeners.

The scroll math stays the same. As the comment says, it assumes the row at that position is laid out as a child, so getChildAt can return null for a row that is not. A Robolectric test should open details for "Software developer" from the directory and open the section dialog. It should then tap a section that is visible and assert that the dialog is gone and that scroll_career's scrollY moved to the section's offset.